Three behaviours on customer product lines are stubs that do nothing useful. Residential default filling leaves the start date empty. The "allow delivery variance without RQA" check always says no. Residential wash (invoice line type 26) is never invoiced. Residential lines need a sensible start date and should bill their wash. Only rented products should get the delivery variance check.

Today fillDefaultValuesResidential has an empty body. shouldBeCheckedForAllowDelVarWithoutRQA returns false unconditionally. In the two-argument shouldInvoice, type 26 returns false before ever reaching the five-argument form. That form already treats 1 as rent, 2 as wash and 5 as sales, with the plant settings all taken as off. So residential wash is silently never billed, and no product is ever checked for deliveries without a rental quantity adjustment.

Residential wash is priced from the wash price lists, so rather than writing a separate rule I map type 26 onto type 2 and fall through to the existing call. Any change to wash invoicing then carries over. The delivery check becomes "is this product invoiced as rent", which is shouldInvoice(1, 0). For defaults, I set dateActive to today as a java.sql.Date, but only when it is null, so a start date that was already entered is never overwritten.

Tests should check three things. Type 26 and type 2 must give the same answer for a line. The delivery check must follow rent invoicing. A preset dateActive must survive fillDefaultValuesResidential, while a null one becomes today's date.